The preferential/discount dialog on the checkout screen sometimes opens in discount mode instead of cash mode. This happens because it keeps the cash-or-discount choice from the previous dialog opened on the same instance. Each new dialog should start in cash mode (0) unless the permission checks decide otherwise. Otherwise the entered value can be applied as the wrong kind of preferential.

`selectType` is an instance field on `PreferentialFZDialog`, and only 0 (cash) and 1 (discount) are used. Its own comment says that a dialog which skips the permission checks starts with whatever mode the last dialog left behind. In the first dialog path, the permission block checks `key_change_price` and may highlight the discount tab. That code probably sets `selectType` itself in some branches. In branches that leave it alone, a stale 1 survives. The second path, the one that sets `tv_type` to `productionName` and builds the "原价" hint from `fzCartDB`, never resets the field at all.

The fix I'm choosing is to assign `selectType = 0` at the start of each dialog's setup. In the first path it goes just before the permission checks, so those checks can still override it. In the second path it goes next to the title and hint setup. Making the field a local would be tidier, but it's read from listeners elsewhere in the class, so a reset is the smaller change. I'll update the field comment to match. A test should open a dialog, switch it to discount, then open another from the same instance and check that it starts in cash mode unless the permissions force discount.